There are several separate do-nothing callback classes that all behave the same way. The title's text layout and the progress bar's stop indicator use one of them, and the podcast list's top action uses another. These should be folded into the single shared no-op callback. That leaves one place to read and maintain, and drops redundant classes.

In ContentLambda4, the title's remembered text-layout callback is created as CounterHandler(4). The progress bar's remembered stop-indicator callback is CounterHandler(3). CounterHandler is an ActionCallback whose invoke ignores its argument and returns Unit, and the kind is never read. NoOpLambda already exists as both a no-arg function and an ActionCallback that does nothing. That makes CounterHandler a duplicate, and so is the NoOpAction used in PodcastScreens.

I'll construct NoOpLambda with the same ids at both remember sites, delete CounterHandler, and widen NoOpLambda's doc comment to list these uses. I keep the values inside the composer.rememberedValue guards, so each is still created once and reused across recompositions. I should check how NoOpLambda's one-argument invoke behaves, and search for any remaining CounterHandler references. A test should confirm the title and progress bar render as before, with no stop indicator drawn.